The restart lambda that re-runs CardContent.Content still declares its captured fields, its constructor and its composer cast with the upstream Compose types. It also calls the upstream helper to update the change flags. None of this matches the types the rest of this package works with, so the class does not line up with CardContent.Content or with the sibling restart callbacks. The class should capture and pass along the same types that Content expects. The change-flag handling and the argument order must stay exactly as they are, so recomposition behaves as before.

Today RecomposeLambda3 stores about sixteen captured values. Among them are a Modifier, a PaddingValues and a ComposableLambda, all from the androidx packages. In invoke it casts the first argument to androidx.compose.runtime.Composer and null-checks the Integer argument with getClass. It ORs 1 into the first flag word only, runs both flag words through RecomposeScopeImplKt.updateChangedFlags, and then calls CardContent.Content by position. The mismatch is in the types. The other restart callbacks in this package now capture in-package types, cast the composer to androidx.compose.runtime.a, and update flags through package-local helpers. So this class probably no longer agrees with the Content signature it forwards to. I still need to confirm Content's parameter types before I settle on the replacements.

The fix is to retype the three affected fields and the matching constructor parameters. The modifier becomes Modifier2, the colors become PaddingValues3, and the callbacks become ComposableContent6. The composer cast becomes androidx.compose.runtime.a. The name of that type is unclear, but it is what the neighbours use. The flag updates move to ChangeFlags.update, and the now-unused imports go away. I could instead keep the androidx types and convert at the call site. That would add adapters for no gain, and it would leave this class out of step with ScreenContentWrapper and CardholderNameLambda, which each already call their own package-local helper.

The fragile part is the flag semantics. Only the first word gets bit 0 set before updating, and the second word goes to the update function as stored. I must not start ORing the second word as well. I also need to check that ChangeFlags.update computes the same thing as the helper it replaces. If it differs, Content will skip or force recomposition in the wrong cases. The positional call must keep its order, because the field names do not match the constructor's parameter names. Any code that constructs RecomposeLambda3 also needs a look, since it must now pass the new types for the modifier, colors and callbacks arguments.

A test should build the lambda with known values and invoke it with a composer and an Integer. It should assert that Content receives each captured value in its position, which would catch a field mix-up. It should also assert that the two flag arguments are ChangeFlags.update(changed | 1) and ChangeFlags.update(changedFlags). For example, a stored 6 should be updated as 7 while the second word goes through unmodified. Finally, a null second argument should still fail at the getClass check.